The delivery order fragment fails when its view is created a second time on the same instance, for example when the user returns to it without the fragment being destroyed. It should rebuild its view normally and keep receiving delivery-order refresh events.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is built, and the matching unregister happens only in `onDestroy`. A fragment can lose and rebuild its view many times between those two points. On the second `onCreateView` the instance is still subscribed, and EventBus probably rejects registering the same subscriber twice with an exception. That breaks the screen whenever the view is recreated. `MineFragment` and `NoAssembleFragment` follow the same pattern and need the same fix.

I could move registration to `onCreate`, or unregister in `onDestroyView`. The second option would change when `onEvent` receives `RefreshDeliveryOrderEvent`. The smallest fix keeps the current register/unregister lifetime and skips the call when `isRegistered(this)` is already true. I also need to update the comment so it says registration happens once, on the first view. A test should create the view twice on the same instance and check three things: no exception is thrown, a posted `RefreshDeliveryOrderEvent` still reaches `onEvent` once, and the fragment is no longer registered after `onDestroy`.